Screens that ask Hilt for their view model can't get one. The bookmark, files, home, intro, settings and viewer screens all depend on a view model. The component that builds those view models doesn't present itself to Hilt as a view model component. It also doesn't say which view model class each of its providers serves. On top of that, the saved-state handle and the bookmark DAO are typed wrongly. The bookmark repository is handed something that isn't a DAO. Every one of these screens should get its view model through Hilt's normal factory, with the saved-state handle passed in.

`ViewModelFactories` holds one `ViewModelSwitchProvider` for each of the six view models, indexed 0 to 5. It also holds the singleton component and a saved-state handle. Its interfaces are only project markers, `ViewModelScopedComponent` and `ComponentMarker`. The handle is typed as `T_2`, whose purpose is unclear. Nothing on the class lets Hilt's view model factory look up a provider by view model class. So the providers exist, but nothing outside the class can reach them by name.

Hilt's `HiltViewModelFactory` finds view models by casting the component it receives to its own entry-point interface and asking for a map. The map is keyed by the view model's fully qualified class name. A project marker interface can never pass that cast. So the class has to implement Hilt's `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and return the map itself.

For the map, I build a `LinkedHashMap` with an initial capacity of 6. I put each existing provider under its view model's class name, from `com.valnotec.pdfviewer.bookmark.BookmarkFragmentViewModel` through `com.valnotec.pdfviewer.viewer.ViewerActivityViewModel`. I could instead have added a lookup method keyed on the switch index. I didn't, because Hilt only ever asks for the map, and an index means nothing to it. The keys are plain strings, so a typo or a moved class fails only at runtime, when that screen asks for its model. Each name needs checking against the real package of its view model.

The saved-state handle becomes `SavedStateHandle` in both the field and the constructor. The builder that creates this component passes a real `SavedStateHandle`, so the constructor signature must match it. The bookmark factory method also has a type error. It stores `db.bookmarkDao()` in a variable typed `BookmarkRepository`, then passes that variable into a new `BookmarkRepository`. The variable should be typed `bookmarks.BookmarkDao`, and the null guard and `Dependency(4)` argument stay as they are. The fragment-level component now forwards `getHiltInternalFactoryFactory` to its view model component, and that path probably ends up at this map. The files screen's new save and delete coroutines go through `model.bookmarkDao`, so they depend on the DAO being wired correctly. It still needs a look whether other classes construct `ViewModelFactories` with the old handle type.

A test should build the component with a `SavedStateHandle`. It should check that the map has exactly six entries and that each expected class name maps to the matching provider. It should then ask Hilt's factory for at least the bookmark and files view models and confirm they are created. It should also confirm that the bookmark repository receives the database's DAO, so that saving and deleting a bookmark on the files screen reaches the table.